The translate screen's fragment keeps two fields named with single letters: `k`, which holds the randomly chosen dog sound for the next replay, and `i`, which counts how many times the replay has played. These names say nothing about their meaning. `i` is easy to confuse with a loop index, yet it is shared state that an anonymous completion listener reads and changes. I want these fields to have names that say what they hold. Behaviour must stay exactly the same, so the replay logic is easier to read and safer to change later.

The fragment has an int field `k`, which the touch handler sets on ACTION_DOWN with `random.nextInt(dogSays.size())`. The replay button's click handler reads it to pick a `DogSay`. The field `i` is set to 1 before `player.start()`. The `onCompletion` listener then increments it while it is below `count`, and uses `listVolume.get(i - 1)` to set the stream volume for each replay. Both are fields rather than locals because the anonymous listener and the two handlers need to share them. That is exactly why a bare `i` misleads: it looks like a throwaway index but carries state across callbacks.

I'll rename `k` to `soundIndex` and `i` to `playCount`. Those names match what the existing comments already describe: the sound picked at press time, and the number of plays started. I'll keep them as fields and not restructure them, for example into a local array captured by the listener. That would change more than the naming and could alter behaviour. This task is meant to be purely about names. While touching the ACTION_DOWN line, I'll drop the redundant parentheses around `dogSays.size()`. That changes nothing.

The comment above the reset to 1 refers to `i` and `listVolume.get(i - 1)` by name, so it has to be reworded to match. The loop condition `playCount < count` and the lookup `playCount - 1` must keep the same bounds, so the first replay still reads element 1 and playback stops after `count` plays. I need to replace every use in the fragment, including the declaration lines where `numSecond` and `volume` share a statement. I'll leave those other fields untouched. Because the project has no other code change, I should confirm nothing outside the fragment refers to the package-private field. `k` is private, but `i` is not, so it is worth a quick search.

No behaviour changes, so a test would only pin down what already holds. Replay with a known `timeRecord` and sound time should play `count` times, apply `listVolume` entries in order starting at index 0, and use the sound chosen on the last press.